The test for stepping through a level group checks only the next-level and previous-level limits. It never checks that restarting a level reloads it properly, with a new player and the same level name. It also starts from T03, though the group now runs to T07. Both limits should be checked from the real last level, and restart should be covered too.

The test currently plays T03 in TechDemo. It asks for the next level, expects to stay on T03, then steps back to T02, then jumps to T01 and checks the lower limit. New levels T04 to T07 now exist in the group for the bloc rules tests, so T03 is probably no longer the last one. I'll start from T07 so the "stays put at the end" check means something, and expect T06 on the step back.

While I'm here I also want restart covered. I'll keep the MainPlayer before calling level.restart() and run a frame, since level changes are probably deferred like the launch calls. Then I'll assert that MainPlayer is a different actor, which proves the level was loaded again and not just reset in place, and that the name is still T07. The test name should say it now covers restart as well.